The seven-day date list in Util shows the wrong days for users whose local time zone is ahead of GMT. Every date comes out one day early, so the range does not run from yesterday back to seven days ago. The dates should match the local calendar days, whatever the zone.

The getter moves the calendar to the start of a day: minute 0 and second 10, probably with the hour set just before this. It steps back one day at a time and formats each date with the shared formatter. Before formatting, it forces the formatter to GMT. In a zone ahead of GMT, local midnight plus ten seconds is still the previous evening in GMT, so each date prints one day early. In zones at or behind GMT it happens to print correctly, which is probably why this went unnoticed.

The simplest fix is to give the formatter the calendar's own zone, so the instant and the printed day agree. That zone is probably the default one, but how the calendar is created still needs a look. The assignment still changes the shared formatter for every later caller. I should check whether other uses of formatter relied on it being set to GMT. A test should set the default zone to one ahead of GMT and one behind it, then check that the seven strings run from yesterday to seven days ago in local terms.